The banner binder builds its sized cover URL through the standalone ImageUrlHelper class. Other screens are being moved onto the shared ImageLoader helper in the glide utils package. The banner image should go through that same helper and still load at 240.

Right now HomeBannerViewBinder takes the URL and runs it through LayoutConfig's convertToHttpUrlAndAddPortIfNeed. It then passes the result to ImageUrlHelper.appendSize(imgUrl, 240) before handing it to ImageLoader.with(...).asBitmap() and a CustomTarget<Bitmap>. Elsewhere the sized-URL call now goes through com.zaltatro.glide.utils.ImageLoader: one fragment uses resizeUrl, and a Kotlin file imports that class under an alias. So this binder should use the same entry point, getSizableUrl(imgUrl, 240). Once nothing here uses the ImageUrlHelper import, I drop it. The file already has a local ImageLoader, the one it calls with(...) on, so I write the glide helper's fully qualified name instead of importing it.

Call sites disagree on the method name (resizeUrl versus getSizableUrl). I still need to confirm that getSizableUrl exists and appends the size the way appendSize did. A test should check that the banner's URL comes out with the 240 size, and that an http-converted or port-added URL keeps its host and port.